The start-up plug-in check should light the "new extension" indicator when the server's store offers a plug-in that isn't installed on the device. When every plug-in the server lists is already installed, the indicator should be off, including after an earlier run turned it on. Today it lights up when the server lists only the extension the user already has. That gives a false "something new" signal and hides the real point of the indicator, which is telling users about plug-ins they could add.

Right now the test's `startServer()` always serves a catalogue with exactly one entry: `PKG` at `Version` 6, backed by a 20000-byte APK. The existing start-up test installs with `JKExtensionManager.EXTENSION_PERMISSION`, restarts, and expects `isExtensionHasNew()` to be true. That test is framed as "the server has a newer version" of an installed extension. The wanted behaviour is different: the flag should mean the server has a plug-in the user doesn't have. Given the installed state this test sets up, a server listing only `PKG` should probably not count as new. So the start-up check needs to compare the server's package names against what is installed, not react to `PKG` being present. I'll rework that check where it lives and confirm which installed version the `install` helper actually produces.

To test both cases with one server setup, I'll have `startServer` take a string that is spliced into the catalogue's extensions array after the `PKG` entry. Passing `""` keeps the existing store test unchanged. Passing an entry for `com.example.other` adds a plug-in that is never installed. It can reuse `ext.apk`, since only its presence in the catalogue matters here.

The important edge case is going back to false. The preference persists across restarts, so if the check only ever sets it to true, a stale true survives. The test therefore stops the server, serves the catalogue with only `PKG`, restarts, and asserts the flag is false. This pins down that the check writes false when nothing is new, not just true when something is. The first half of the test pins down that an uninstalled plug-in on the server turns the flag on.